Tap-to-focus often reports failure even when the lens would settle. The callback judges the result from the first capture, which can still be mid-scan, so focus is treated as not locked. It should keep waiting until autofocus leaves the scanning state, then report whether focus locked.

Right now onCaptureCompleted in the focus callback reads CONTROL_AF_STATE once. It sets focused[0] true only when that state is FOCUSED_LOCKED, then counts down the latch. If autofocus is still in ACTIVE_SCAN when that first result arrives, the waiter is released with focused false. The real outcome of the scan is never seen. I suspect the focus trigger's first result often lands mid-scan.

My fix is to re-poll from inside the callback while the state is ACTIVE_SCAN. I build a new CaptureRequestBuilder from previewBuilder with AF mode AUTO, attach the same callback (this), submit it via session.capture(1, poll) and return without counting down. Because the loop stays inside the existing callback and latch, the caller doesn't change. If capture throws, I print the stack and fall through to the normal evaluation, so the latch is still released rather than left hanging.

Other intermediate states, such as PASSIVE_SCAN, still end the wait. Any bound on the number of re-polls, if one exists, comes from the latch's await timeout, which still needs checking.

A test should feed ACTIVE_SCAN and then FOCUSED_LOCKED, and expect success after exactly one count-down.